Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. Someone reading these calls cannot tell what the number means, whether 1 is a duration code, a count or a flag. Because of that, the short-versus-long choices are easy to get wrong in future edits. Every call site, including the username-validation and server-error messages on the card username screen, should state its duration in a way that reads clearly. Each message keeps its current duration and text.

In SetCardUsernameActivity every error toast is shown through ToastUtils.makeErrorToast(appContext, message, 1). That covers the duplicate-username reply and the server or network failure in the handler's case 8. It also covers the six validation branches in the username check: empty, too short, contains Chinese, all digits, starts with '-' or '_', and not matching the letter/digit pattern. The trailing 1 is a duration code, but nothing at the call site says so.

The fix is to use the framework's named constants. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Those are the values Android defines for them, so behaviour does not change. I considered adding wrapper methods on ToastUtils, such as a long-error variant, but that grows the utility's surface and touches its signature, which probably has other callers. I also considered constants private to ToastUtils, but Toast's own constants are already what the third parameter means, and anyone reading Android code recognises them. This file needs an import of android.widget.Toast, since it does not use Toast directly today.

The same substitution goes through the other activities: CardNumberActivity, PDFActivity, MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, CourseDetailActivity and SearchNetResultActivity. Each keeps its existing 0 or 1 mapped to SHORT or LONG, and each gets the import where it is missing. CourseDetailActivity and SearchNetResultActivity don't need a new import, which suggests Toast is already imported there, though I should confirm it compiles. Both makeErrorToast and makeToast take the same kind of argument, so both get the same treatment. Other files probably have similar literal calls, so I'll search the project for remaining calls with a literal duration.

No logic changes, so the risk is only in the mapping. A literal 1 must become LENGTH_LONG, never LENGTH_SHORT, and the message strings must stay byte-for-byte identical. A meaningful check is a test, or a grep-based lint, that no ToastUtils call passes an integer literal as the duration. For this screen, a test could also trigger each validation branch and assert that the expected message appears with the long duration.